In PartListTabActivity, two local variables are misnamed. The intent that opens PartAddedActivity is named for maintenance, and the drawee bound to draweeThrottleB is named for a turbo. Readers are misled about what each one does. Rename them to match their purpose, with no change in behavior.

In the click handler that sets AppState.conditionNew and conditionOther, the code builds an Intent for PartAddedActivity and starts it. The variable is called maintenanceIntent, but the flow is adding a part, so the name points readers at the wrong screen. Further down, the SimpleDraweeView found by R.id.draweeThrottleB is stored in turboDrawee, and its listener opens AirIntakeListActivity. "Turbo" is probably left over from a copied block, since the view id says throttle. I'll rename them to addPartIntent and throttleDrawee.

Both are locals used only on the line that follows, so nothing else in the file or project depends on these names. I'll still check that no other local in the same scope is already called throttleDrawee, to avoid shadowing after the rename. Behavior does not change: the same activities start and the same view gets the listener. A test isn't warranted beyond confirming the build still compiles and both taps navigate as before.